The coroutine bodies, such as GetPathAction, refer to the unit value through an unclear name, wc.j_2, both in their continuation types and when they start with wc.j_2.a. That hides what the value means. They should use Kotlin's own Unit so readers can see the intent, with no change in behaviour.

Right now GetPathAction's q builds a fresh instance through a and starts it by calling u with wc.j_2.a. a is typed to return zc.d_2<wc.j_2>. Every continuation like this one uses the same opaque type as its unit marker. DeleteConversationAction, CancelSelectContinuation, SelectPromptsContinuation and the mapper that wraps conversations for the ads list all do it, and some of them also return wc.j_2.a from u. I'll import kotlin.Unit and use Unit.INSTANCE and zc.d_2<Unit> in their place. I won't leave wc.j_2 in and just add a comment, because the real type states the meaning directly.

The unit value is only a starting signal and a result marker, so the switch should change nothing, provided the code that reads these results doesn't compare them by identity against wc.j_2.a. That still needs a look. Each class with this pattern has to change together so the continuation types stay consistent. A test should check that q still runs the body and that u's return value equals Unit.INSTANCE.